The menu callback bridge between the list adapter and its owning list fragment types its popup menu parameter as an unclear class `S`. It should use AndroidX's `PopupMenu`, matching the fragment's menu hooks. That keeps the code readable and compiling as those hooks change.

Today `MenuCallbackBridge` implements `GenericListAdapter.MenuListener` and forwards `onMenuItemClick`, `onMenuShown` and `onPrepareMenu` to its owner. It passes along the menu, item, list item and position, and returns the owner's click result unchanged. The base hook in `AbstractListFragment` returns false. Every menu parameter is typed as `androidx.appcompat.widget.S`, and it is unclear what that is. `AbstractListFragment`'s hooks are moving to `androidx.appcompat.widget.PopupMenu`, and so are the sibling bridges `GbMenuCallbackBridge` and `ListMenuCallbackBridge`. If this bridge keeps `S`, its calls into the owner no longer match.

I am only changing the import and the three signatures. The forwarding bodies and the passed-through return value stay as they are. Casting or adapting between two types would only hide the mismatch. The `MenuListener` interface in `GenericListAdapter` probably has to switch to `PopupMenu` at the same time, or the overrides will not compile; that still needs a look. A test should check that each callback reaches the owner with the same arguments, and that a click returns exactly the owner's boolean.